The gallery state the image tab keeps (its photo permission and the latest device photos) needs to persist as compact JSON. An untouched state should encode as an empty object, and any field left at its default should be left out of the output. When that JSON is read back, missing fields should come back as their defaults, so stored state survives a round trip unchanged.

PhotoPermissionState is a plain @Serializable data class today, with permissionState defaulting to PermissionState() and latestPhotos to an empty list of MediaItem written through MediaItemSerializer. I am moving it onto a hand-written LocalGalleryStateSerializer, which lives in another file. That serializer needs two things from the class. One is a constructor taking a bitmask of the fields it saw, where bit 1 is the permission and bit 2 the photos, and any unseen field falls back to its default. The other is a companion array of lazy element serializers by index: PermissionState.serializer() and ListSerializer(MediaItemSerializer). I also add a GalleryItem alias for MediaItem, which is the name the serializer uses. The serializer file relies on internal kotlinx APIs, so it needs the invisible-member suppression. Whether it really skips fields that equal their defaults still needs checking against that file.

The test should pin down that a default state encodes to exactly "{}". It should check that a state holding only photos omits the "permissionState" key and decodes back equal, using a real LocalImage with id, URI and size. It should also cover a non-default permission, GalleryPermission.ALWAYS_GRANTED, surviving encode and decode.